The touch edit controller in the touch editing sample no longer compiles against the snapper styler. When it sets the point snap style, the list it passes is typed to the icon style, but the styler wants a list of general styles. The sample should build again and still show its snap icon on points.

Right now the controller builds a TLspSnapperStyler and calls setStyles for TLspSnapperGeometryType.POINT with Collections.<TLspIconStyle>singletonList(iconStyle). setStyles probably expects a List<ALspStyle> now. Java generics are invariant, so a List<TLspIconStyle> is not accepted even though every element is an ALspStyle. Widening setStyles to a wildcard would be an API decision for the styler itself, not for this sample. So here I only change the explicit type witness to ALspStyle. iconStyle is a TLspIconStyle and therefore an ALspStyle, so it fits that list without a cast.

I need to import ALspStyle. The TLspIconStyle import stays because iconStyle is still built from it. Behaviour does not change: only point geometry gets a snap style, and the icon is still drawn with 80% opaque white modulation. Other samples that call setStyles with a narrowly typed list probably need the same fix and still need a look. A check should confirm that the sample compiles and that snapping a point still draws the icon.